The database access code and the login screens are full of bare numbers: Firebird error codes such as 335544721 or 335544665 inside switch statements and if checks, and setTransactionIsolation(1) on every new connection. Nobody reading the code can tell which error each number means or which isolation level is being asked for without looking it up, and a mistyped digit would go unnoticed. The wanted outcome is that every one of these places names what it means, while the code that runs on each error and the isolation level it sets stay exactly as they are now.

In this class, the connect path, the reconnect path and novaConexao each call setTransactionIsolation(1) right after opening the connection. Three switch blocks read a Firebird error code and pick what to do. One switch reconnects on 335544363, 335544721 and 335544726, and on 335544335 it warns that the database is corrupted and exits. Another switch on cod_erro, and a third on gds_errorcode, reconnect only on 335544721 and 335544726. The login screens, RotinaUsuario and DlgSysdbaFirebird use other raw codes in the same way.

None of this is broken. The problem is that the numbers explain nothing. The literal 1 is the JDBC value for read-uncommitted, and JDBC already names it as Connection.TRANSACTION_READ_UNCOMMITTED. For the error codes, the Firebird driver we already depend on ships org.firebirdsql.gds.ISCConstants. I'd rather use that than write my own table of constants, because the driver's names are the official ones and a private table could drift or carry a typo. The mapping I am relying on: isc_req_no_trans is 335544363, isc_network_error is 335544721, isc_net_read_err is 335544726, and isc_db_corrupt is 335544335. In the other files, isc_login, isc_io_error, isc_wrong_ods, isc_unique_key_violation, isc_dsql_error and isc_login_same_as_role_name take the place of their numbers. In Login2 I also replace the literal 2 in the GroupLayout add calls with GroupLayout.TRAILING.

Switch case labels must be compile-time constants. This only compiles if the ISCConstants fields are static final int primitives, which they should be, so a successful build is itself a partial check. The case with the bare `case 0:` label and the default branches stay as they are. The fall-through from the corruption case into default also stays exactly as it is. I am not changing behaviour, only naming what is already there. Every file that uses these constants needs the ISCConstants import. The project already imports FBSQLException from the same driver, so no new dependency comes in.

The thing to pin down is that each named constant equals the number it replaces. A small test could assert that isc_network_error == 335544721, isc_net_read_err == 335544726, isc_req_no_trans == 335544363, isc_db_corrupt == 335544335, and so on for the codes used in the other files. It should also assert that TRANSACTION_READ_UNCOMMITTED == 1 and GroupLayout.TRAILING == 2. That guards against a driver upgrade quietly renumbering a constant.